The Google sign-in result handling in MainActivity, for request code 33, goes through project-local helpers with unclear names. `SignInHelper.fromIntent` parses the result, `status.r0()` checks success, and `BitmapUtils.toException` builds the failure. A reader cannot tell what these do or whether they match Play Services behaviour. The `BitmapUtils` name in particular suggests image code, not auth code.

The handling should read as ordinary Google Sign-In code built on the public Play Services API. Behaviour must stay the same, and both failure paths must still reach the same listener chain. This should match how the settings screen handles the same request code.

Today, in `onActivityResult` for request code 33, the intent goes through `SignInHelper.fromIntent` into a `SignInResult`. The code reads that result's `status` field and tests it with `r0()`. On failure, or on success with a null `signInAccount`, it wraps the status through `BitmapUtils.toException` into `Tasks.forException`. Otherwise it uses `Tasks.forResult(account)`. The `TaskResultHandler2(this, 23)` and `CompleteListener(10)` chain then runs on the resulting Task.

The logic is correct, but the names are opaque. What `r0()` means and why a bitmap utility creates exceptions are both unclear. These wrappers probably mirror the public API one-to-one, so I'll call the public API directly:
- `Auth.GoogleSignInApi.getSignInResultFromIntent` for parsing
- `GoogleSignInResult.getStatus()` and `getSignInAccount()` for reading the result
- `Status.isSuccess()` for the success check
- `ApiExceptionUtil.fromStatus` for building the exception

I'm keeping the existing structure on purpose rather than collapsing it into one condition. The nested form keeps the two failure routes distinct:
- a failed status
- a successful status with no account

Both routes feed the same failure listener. The null-account case matters most: with a successful status it still has to produce an exception. That exception is built from the success status, exactly as before.

Activity_Settings gets the same treatment for its own request code 33 path, so both screens read alike. After the switch, the `SignInHelper`, `SignInResult` and `BitmapUtils` imports in this file are unused and should go. I still need to check whether other code uses those helpers before deleting them.

A test should feed in three kinds of intent:
- a failed status, which should give a failed Task built from that status
- a success carrying an account, which should reach the success handler with that account
- a success with no account, which should still give a failed Task

The complete listener should fire in every case.